The send form's view model is called WithdrawalViewModel2. That name says nothing about its role and is easy to confuse with WithdrawalViewModel3, which backs the result screen. Rename it so the name says it drives the withdrawal form, and keep every use, including the DI registration, working as before.

The view model behind WithdrawalRoute handles the form's actions: amount changes, send-all, refreshing the commission, additional input and wallet selection. NavigationEventHandler's default branch casts its target to WithdrawalViewModel2 and passes it WithdrawFormAction.AdditionalInputChanged. The class doc comment names the same type. I'm renaming the class to WithdrawalFormViewModel. A pure rename changes nothing at runtime. That is better than folding it into another view model, because behaviour stays exactly as it is.

Every cast and reference has to move with it. That covers ActionHandler, WorkTaskRunner, NavActionInvoker and MappedEntryFunction. It also covers the coroutine helpers ReadyForWithdrawContinuation, KycStatusSuccessLambda and SubscribeIsReadyContinuation, the hiltViewModel() type in WithdrawalRoute, and the explanatory comment. ServiceModule needs both the map key and the constructor in case 133 updated, or DI will fail to resolve. The kind-to-target mapping in the doc comment stays the same. A build is the main check. A quick test that opens the send form and types an amount would confirm the DI wiring.